The vod list screen casts the result of VodJsonParse.getVodList to ArrayList<VodBean> in four places, both for the cached list and header data and for fresh responses. These casts are redundant and add compiler noise, and the same pattern appears in sibling fragments. I want them gone so the code reads cleanly and the compiler warnings clear up. Behaviour should not change.

In VodTypeTwoFragment, every call to VodJsonParse.getVodList gets an explicit (ArrayList<VodBean>) cast. Two of them feed newItems for the list adapter, once from the cached DBListBean data and once from the network json. The other two fill header_items before setHeader runs, again once from cache and once from the response. The cast only makes sense if getVodList's declared return type is wider than ArrayList<VodBean>. I'm taking that method to already return ArrayList<VodBean>, which makes each cast redundant. I still need to check its signature. If it returns a List, dropping the cast won't compile, and the return type would have to be tightened first.

The neighbouring changes follow the same pattern. MixFragment loses its cast to String on module_data.get("sign") and its (ArrayList<TagBean>) casts on tag_list. I'm only removing casts and not retyping newItems or header_items to List. Retyping would spread into adapter.appendData and setHeader, and might clash with whatever those expect. Runtime behaviour stays the same. The try/catch around the cache path, the empty-page handling and the write-after-validation ordering are left alone, so the existing behaviour of those paths should be enough to check. The main check is that the file compiles with no new warnings.